Downloaded logos often arrive truncated, so they show up broken in the logo browser. Settings and the saved intro logo can also fail to load correctly, or be written over each other, after a restart, because the app assumes the record store returns its records in a fixed order. A logo fetched from a server that sends its data in pieces should download whole, be browsable, stay set as the intro logo across restarts, and be deletable.

The settings store holds two records: the settings and the intro logo. Loading calls `enumerateRecords(null, null, false)` and takes `nextRecord()` twice, assuming the first is settings and the second is the logo. Both save paths use the same enumeration to pick a record id. With no comparator, RMS guarantees no order, so on some implementations settings and logo swap. Reading settings with `readInt` from logo bytes then fails, or a save overwrites the wrong record. I'll address the records by id instead: 1 for settings and 2 for the logo. This assumes the branch that first populates an empty store adds settings first and the logo second, so they get ids 1 and 2. That code needs a look to confirm. I'll also add a comment explaining why the enumeration is dropped.

The second fault is in the logo download. It calls `is.read(logoData)` once and passes whatever count comes back to `saveLogo`. A single read returns only what is available at that moment. I'll loop until `len` bytes have been read or `read` returns -1, adding up the bytes, and still pass the real total to `saveLogo` if the stream ends early. The test should use a local server that sends the PNG in two halves with a pause between them. It should check that the downloaded logo is 16 pixels wide in the browser, that after "Save as intro logo" it is still the intro logo after a restart, and that it can be deleted.